Several tests in HelperActivityTest repeat the same four-step setup to reach the account-cancellation notice: sign in with a mobile number, open help, tap 账号注销, and look up the dialog by its fragment tag. The copies make the tests longer to read, and they would all need the same edit whenever that flow changes. I want these tests to share one setup for reaching the notice, so each test body starts at what it actually checks.

Right now at least two tests, closingTheNoticeWhileTheApplicationIsSentOpensNothing and appliesForCancellationAndWithdrawsAfter24Hours, each call TestBackend.signIn, openHelp and tap(help, "账号注销"). Each then casts the fragment found under the tag "HelperActivity" to a DialogFragment. Only the mobile number differs. The file already has small static helpers like openHelp and tap, so one more private static helper that takes the mobile number and returns the notice fits that style.

The question is what the helper returns. The tests need both the notice and the HelperActivity: one passes help to shadowOf to check started activities, and the other probably uses it after clearing ShadowLog. I could return a small holder type or take the activity as an out-parameter. A simpler choice is to return only the DialogFragment and have callers get the activity back with notice.requireActivity(), cast to HelperActivity. That is the same activity that hosts the fragment, so behavior stays the same. The catch is that requireActivity throws if the fragment is detached. The cast on the lookup would also pass a null straight through if the tag is missing. In both cases the test still fails near the setup, which is acceptable.

No production code changes, and the test assertions stay as they are. The work is to route both tests through the helper. I should also check whether other tests in the file repeat the same four steps and could use it too. The tests should pass exactly as before. That shows the helper reaches the same notice in the same activity.